When the user taps the "ready" button in the speech recognition dialog while the listening rings are already animating, the rings keep playing behind the "wait" progress state. Stopping only works if the rings have not drawn their first frame yet. The rings should stop whenever ready is pressed, and a regression test should guard this.

Pressing ready leads to SearchDialog's wait state, which calls circles.stopAnimation(). That method clears only startPlaying. The dialog's comment on its call says it only cancels a start that has not reached onDraw yet. Once onDraw has run, isPlaying is already true, so the rings keep animating. The simplest fix is to have stopAnimation also clear isPlaying, so it means "stop" in both states. I could instead add a separate stop path in the dialog, but every caller of stopAnimation probably wants a full stop. The dialog comment needs rewording to match. I should check that onDraw does not set isPlaying back to true once startPlaying is false; the new test does not cover that path.

The test in RecognizerActivityTest speaks a long phrase so recognition is still running. It launches the activity and waits 300 ms, then looks up CirclesAnimationView by R.id.bro_common_speech_titles. It calls onDraw on a 1×1 bitmap canvas to drive the first frame and asserts isPlaying is true. Then it clicks R.id.bro_common_speech_ready and asserts isPlaying is false. The test reads isPlaying by reflection because the view has no public getter for it.